ButtonWidget does not build against the standard AndroidX libraries. It imports ContextCompat from an unclear `K` package and calls ConstraintSet through the opaque methods `f` and `c`, which don't exist on the real class. The widget should compile and behave the same, with full-width and normal layouts still switching correctly, using the normal AndroidX APIs as the sibling widgets do.

Right now setFullWidth builds a ConstraintSet, calls `f(this.root)` to copy the current constraints, and reconnects the end of labelOut. In full-width mode it goes to the root's end if showArrow is set, and otherwise to the arrowIcon's start. In the other mode it goes to endGuideline's start. It then calls `c(this.root)` to apply the set and toggles valueOut's visibility between 8 and 0. Those short method names and the `K.ContextCompat` import don't resolve against the public ConstraintSet and androidx.core APIs. By the logic they are clone and applyTo, so I'll use those names. I'll switch the import to androidx.core.content.ContextCompat, matching what EdittextWidget and SwipeEdittextWidget now use in place of ContextColors.

I'm keeping the connections, the raw side constants (7 for end, 6 for start), and the visibility values exactly as they are, so the behaviour doesn't change. I'm renaming, not refactoring. The rest of the file still needs a look for other uses of the old ContextCompat or other short method calls. A test should check both setFullWidth branches, with and without showArrow: labelOut's end constraint target and valueOut's visibility.